The wallet balance screen's paging does not reset after a withdrawal. Once a user has loaded a second page and then returns from a successful withdrawal, the list reloads to the first page, but pulling up to load more does not continue from page one as it should. It should append the next page, so the list shows twenty records again. This behaviour needs to be covered by a test.

The only change is to WalletBalanceActivityTest. No production code changes with it, so the activity probably already resets its page cursor when the withdrawal result comes back. What is missing is coverage of that path. The risk is a stale page counter. After a withdrawal returns RESULT_OK the activity reloads the first ten records. If it still remembers that page two was the last page fetched, the next load-more asks for page three. The list then shows a gap, or ends up with the wrong count.

I'll seed twenty-one stream rows through the existing stream helper, enough for three pages of ten. Then I wait until ten rows are showing and the balance total text is filled in. I pull up once to reach twenty. I click tv_mw_balance_withdrawal and feed RESULT_OK back through shadowOf(a).receiveResult using the next started-for-result intent, which needs an android.app.Activity import. Then I wait for the list to drop back to ten, pull again, and expect exactly twenty. Asserting on twenty rather than on the specific rows gets the requested page through the count, without reaching into the activity's internals.